The edit screen has a private static helper called getIntent(Context, int). Activity already has its own getIntent() that returns the launching Intent, so the same name means two different things. The helper should be renamed so the framework method is unambiguous, with no change in behaviour.

The three public factories, getSchoolIntent, getExperienceIntent and getProjectIntent, each call a private static getIntent(context, layout). That helper builds an Intent for EditActivity and puts the layout resource in EXTRA_LAYOUT. Because EditActivity extends Activity, the inherited getIntent() returns the Intent that launched the activity. The activity probably calls it elsewhere to read EXTRA_LAYOUT back. The code compiles because the two signatures differ. Still, a reader who sees getIntent in this class has to check which overload is meant, and a careless edit could call the wrong one.

I'll rename the helper to intentFor, which reads well at the call sites ("intent for context, layout") and no longer clashes with anything on Activity. The helper is private, so the three factories are the only callers that need updating, and the public API stays the same. A test should confirm that each factory still returns an Intent targeting EditActivity with the matching layout id in EXTRA_LAYOUT.